The request parser builds its list of locators (air, hotel, rental, bus, service and advance entries) in several near-identical blocks. Each one first assigns the new object to a temporary `Locator lsa` variable and then adds it to `locators` on the next line. The variable exists only to be added, and the pattern repeats in every branch, so the code is noisier than it needs to be. The goal is to tidy these spots so each locator is built and added to the list in one step. What gets added, and in what order, must not change.

Right now every branch that recognizes a quoted item follows the same steps. It builds a concrete locator (`LocatorAereo`, `LocatorHotel`, `LocatorLocacao` or `LocatorSimple`) and stores it in a local `Locator lsa`. It then calls `locators.add(lsa)`, and in the quoted-item loops it breaks. That local is never read again. It is declared separately in each block, so this is not a name clash, just repetition. I want to drop the temporary and hand the constructor result straight to `locators.add(...)`.

There are six spots. They are the air block, which builds `LocatorAereo` with code, type 0, reason, fareType, route, price, stops and an empty string. Then come the hotel block (type 1) and the rental block (`LocatorLocacao`, also type 1). Last are the three `LocatorSimple` uses for bus (3), service (4) and the "Adiantamento" advance (5). In every one the constructor arguments and their order stay exactly as they are. The edit only wraps the call in `add`.

I need to watch evaluation order and exceptions. Two of the `LocatorSimple` calls read `trecho.getDouble("ValorTotal")` as a constructor argument, and the nearby comment says a missing ValorTotal throws and no locator is added. With the inline form, the arguments are still evaluated before `add` runs, so a throw still skips the add and lands in the same surrounding catch. The `break` after each add stays in place. In the advance block, `valor` is computed before the constructor, and `valorTotal += valor` still runs after the add, so that accounting is unchanged.

One subtle point is typing. Before, the object went through a `Locator`-typed variable. Now the concrete subtype goes straight into `add`. That is fine as long as `locators` is a collection of `Locator` or a supertype, and the existing `add(lsa)` calls with a `Locator` already confirm it accepts that type. It should also accept the subtypes, probably with no change needed. I considered pulling out a helper that builds the `LocatorSimple` for bus, service and advance, since those three look alike. But they read different keys ("TerminalDestino", "Servico", a literal label) from different arrays and compute the value differently. A helper would add more indirection than it removes for a change meant to be pure cleanup.

Nothing else in the file should need to change. No other code refers to `lsa`, because each was scoped to its own block. The heavy repeated `solJson.getJSONArray(...).getJSONObject(j)` lookups are a tempting next cleanup, but they are out of scope here.

A test should pin down behavior and not structure. Given a sample request JSON with one item of each kind, the parser should return locators in the same order, with the same type codes and field values as before. That includes the advance amount being Valor times Quantidade, for example 50.0 × 3 = 150.0. A bus or service entry with no ValorTotal on its trecho should still produce no locator for that entry.